The brush tool panel tests run under Robolectric, but the brush rendering now places stamps along stroke paths and maps quads with four-point matrix mappings. Robolectric's PathMeasure only measures the path it was constructed with and never reports positions or tangents along it. Its Matrix ignores setPolyToPoly. As a result, strokes drawn in these tests come out empty or wrongly placed, and the tests say nothing about real brush output. These two calls should behave in the tests the way they do on a device, so the brush panel tests exercise real stroke geometry.

The brush code behind the panel is moving towards placing stamps along a stroke. A BrushPathRenderer is pulled into BrushLayer, and BrushStroke gains a spacing of a quarter of the size. That kind of rendering typically walks a Path with PathMeasure, using getLength and getPosTan, and warps stamp quads with Matrix.setPolyToPoly. BrushToolPanelTest runs on RobolectricTestRunner with no custom shadows. Robolectric's PathMeasure measures only the path handed to its constructor, so a later setPath is lost, and it gives no points along the path. Its Matrix does nothing for setPolyToPoly. Under the test, then, stroke positions collapse and stamp transforms stay at whatever the matrix held before. The rendering under test is not the rendering a device would produce.

Changing the production code to avoid these APIs just to suit the test runner would be the wrong direction; they are the natural Android calls. I will instead register two shadows on the test class through @Config. That limits their effect to these tests and leaves other suites on Robolectric's defaults.

For PathMeasure, I need the path's geometry. Robolectric's legacy path shadow keeps a java.awt shape, which I can reach by reflectively calling getJavaShape on Shadow.extract(path). I run that shape through a FlatteningPathIterator with a 0.01 flatness and record each corner as x, y and the cumulative distance so far. I stop at the second SEG_MOVETO, so only the first contour is measured, which is what a fresh device PathMeasure reports before nextContour. The constructor delegates to setPath, so both entry points behave alike. I am ignoring forceClosed for now; that may deserve a look if the renderer ever closes contours. getLength is the last cumulative distance, or 0 for a null or empty path.

getPosTan needs care at the edges. With fewer than two corners, meaning under six floats, it returns false. Otherwise I clamp the distance to zero through the length, as the device does, and find the segment whose end distance reaches it. I then interpolate the position. The tangent is the unit direction of that segment, and I only write it when the segment has positive length, so a zero-length segment never divides by zero. Both output arrays may be null, and I only write to them when they are present.

For setPolyToPoly, I extend ShadowLegacyMatrix so mapping, concatenation and setValues keep working. I solve the standard eight-unknown homography, with the bottom-right entry fixed to one, using Gauss–Jordan elimination with partial pivoting. If a pivot falls below 1e-12, I return false, matching the device rejecting degenerate quads. Only four-point calls are handled, and any other count fails through require. If the renderer later uses fewer points, this will need to grow.

A test should pin down several cases. A stroke's stamps should land along its path rather than at the origin. A path set after construction should be measured, and distances beyond either end should clamp. A curved segment should yield interpolated points close to the true curve. A four-point mapping of the unit square onto a skewed quad should send each corner where expected, and collinear source points should yield false.